The callback that handles the user-info reply after binding a new account has parameter and local variable names that carry no meaning: paramBindNewAccountActivity, paramInt, paramVolleyError, paramBaseDTO and localUserInfo. They make the short class harder to read than it needs to be. I want descriptive names that say what each value is, in line with the sibling callbacks and listeners for binding and password reset. Behaviour must not change at all.

Today the class stores the activity and overrides four hooks. needShowDialog returns true for codes 401 and 403. onNetworkFailure shows the network error toast. onRequestError passes the code to handleBindError only when the DTO is non-null. onRequestSuccess casts the DTO to UserInfo and, if it is non-null, calls showBindSuccessDialog with getUser(). None of that is wrong. The names simply echo the type ("paramBaseDTO") or nothing at all ("paramInt"). I will rename them to activity, code, error, dto and userInfo. I'm doing the same renames in VerifyCodeRequestCallback, BindNewAccountClickListener, CountdownUpdater and the reset-password listeners, so the whole bind flow reads the same way.

This is a pure rename with no change to logic. The constructor parameter now shares its name with the field, so the assignment has to keep the this. qualifier, and it already does. Every use of a renamed variable inside a method, including the two multi-line static calls, has to be updated so nothing still refers to an old name. The comments on the null checks still describe the code correctly and can stay. There is no new behaviour to test. It's enough that the project compiles and that any existing tests of the bind flow still pass: the 401/403 dialog rule, no handling of a null error body, and the success dialog appearing only for a non-null reply.